Readings saved in the history come back exactly as they were written. Nothing brings an older or legacy entry up to the shape the app uses today. The visible result is the title: a daily reading, such as a dream or zodiac reading, keeps the name it was stored with. After a reload it should read as the type's stock title with the sign's name, for example "Dreams: Aries". The archive, the reading page, sharing and deleting should all work with that read-back title, so stored entries look the same whether they are new or old.

Today the history decode turns the stored JSON array straight into a list of `ReadingRecord` through a Gson type token and drops nulls. Whatever a record held when it was written is what the archive lists. The same goes for the title `ReadingBuilder2.buildDreamReading` or `buildZodiacReading` gave it. That title is probably made from the profile's name: the zodiac tests expect "Zodiac: Ada". A legacy pipe line in the array fails or comes out wrong, because Gson cannot map a string onto a record.

I want every stored entry to go through the same entry decoder `ReadingBuilder2.normalizeReading` uses, the one reached as `TextActionLambda` kind 24. So `RecordCodec.decode` parses the text into a `JsonArray`. It passes each element to that decoder: a primitive as its string, so pipe lines are handled, and anything else as its JSON text. JSON nulls and entries the decoder rejects are dropped. Malformed text still gives an empty list. I prefer this over keeping the type token and patching titles afterwards. One decoder for both entry shapes keeps a single definition of "current shape", and the legacy path stays covered. The normalizer also looks saved card names up in the full tarot list, so a `SwitchSupplier` kind hands back `TarotDeck.cards` for that lookup.

The archive tests in this class build a dream record and store it through `HistoryRepository.addHistory`. The archive then reads it back, so the title shown is no longer `record.title` but "Dreams: Aries". The first test should pin both sides. The read-back title appears, and the original title does not, so a pass cannot come from the old title surviving. After that, every click and check uses the read-back title. That covers opening the entry, closing the page with Back, reopening it from `ShowArchiveAction`, and confirming the entry is gone after delete. The paid-plan sharing test clicks "Dreams: Aries" too.

Both tests also pass "fallback" as the last argument to `buildDreamReading`. I change it to the same summary JSON as the argument before it. Probably the decoder reads that field as structured output, and a bare "fallback" string might not come through normalization the way the tests expect. I should confirm what that parameter feeds in the decoder before settling on it. Everything after the title lookup should stay as it is: the favorite star toggling the stored record, the sections' indentation, the summary line "English • Dreams • General • Local", and the share sheet items.

Other suites read records back the same way, so they need the same update. The zodiac record becomes "Zodiac: Leo". The astrology one ends in ": Boğa", its last six characters, since the Turkish sign name is longer. The notification tap's sheet shows "Zodiac: Aries". Each of these should say in a comment that the sign's name comes from the read-back.

Edge cases I need to keep in mind: an array containing a JSON null, which must still be skipped; a pipe line stored as a string primitive; and text that is not an array at all. `getAsJsonArray` throws there, and that exception falls into the malformed branch, which returns an empty list. The `language` argument now reaches the decoder, so the stock titles follow the reading's language, as the Turkish astrology case shows.